The connection-state enum used by the V3 Wi-Fi P2P protocol has a name ending in "2". It does not match the V3 naming of the protocol class that drives it, so anyone reading the protocol has to guess whether "2" means a second variant, an older protocol version or something else. The enum should be named to match the V3 protocol it belongs to, and every reference in the protocol should use that name. Connection behaviour, the state values themselves and the retry and timeout logic must stay exactly as they are. This is a naming cleanup only.

Today the protocol class keeps its connection state in a `state` field of type `WifiConnectionState2`, and all its logic refers to that enum. The constructor starts in `WIFI_DISCONNECTED`. The request-timeout callback retries only from `WIFI_IVI_NOT_READY` or `WIFI_REQUESTED`. `startInternalConnection()` acts only from `WIFI_DISCONNECTED`. `stopInternalConnection()` resets to `WIFI_DISCONNECTED`. `isRetryPossible()` accepts `WIFI_DISCONNECTED` or `WIFI_ERROR`. The response handlers cancel the timeout only while in `WIFI_REQUESTED`, and the AP PSK response moves the state to `WIFI_ERROR`. All of this is correct. What is wrong is the name: the "2" suffix says nothing next to a class named `WlanP2pProtocolV3`.

The fix is to rename the enum itself so its name carries the same V3 suffix as the protocol. The enum declaration moves along with the rename, and its javadoc, its `ConnectionListener` implementation and its constants stay as they are. In this class, every qualified reference then switches to the new type name. Java has no type alias, so the other option would be to keep the old enum next to a new one. That would give two parallel state types, and `==` comparisons between them would not compile. A clean rename avoids that.

The constant names do not change, so every comparison and `setState` call keeps its exact meaning. I need to be careful with the `switch (getWifiState())` in `startInternalConnection()`. Its case labels `WIFI_NOT_INITIALIZED`, `WIFI_DISABLED` and `WIFI_ENABLED` are unqualified and belong to whatever type `getWifiState()` returns. That is probably a separate Wi-Fi adapter state enum, and it stays untouched. Only the `setState(...)` arguments inside those branches are qualified with the connection-state enum and need the new name.

Beyond the qualified references, the declaration of the `state` field and the parameter type of `setState` also have to follow the rename. They may live elsewhere in this class or in the `ConnectionContext` base class, so they still need a look. Any other users of the old enum name, such as logging, listeners registered through `ConnectionListener`, other protocol versions or tests, must be updated too, or the build breaks. A project-wide search for the old identifier is the reliable check. If an older protocol version deliberately uses this enum, that file may deserve the same rename for consistency, but it should not change behaviour.

There are no runtime edge cases, because no value, ordering or branch changes. The one real risk is a reference the compiler cannot see. That covers the enum's name used as a string: reflection, serialized state, a persisted `name()` of the class, or a ProGuard keep rule. Those are worth searching for as well, since a stale string would fail only at runtime.

The existing state-transition tests should pass unchanged after only their type references are updated, and that is what I want them to confirm. The initial state is `WIFI_DISCONNECTED`. A timeout retries only from `WIFI_IVI_NOT_READY` or `WIFI_REQUESTED`. `isRetryPossible()` is true only for `WIFI_DISCONNECTED` and `WIFI_ERROR`. An AP PSK response received while requested cancels the timeout, enters `WIFI_ERROR` and sends an internal phone error. `stopInternalConnection()` returns to `WIFI_DISCONNECTED` and cancels the timeout. A successful compile across all modules is the main proof that no reference was missed.